The text panel's style page has nothing behind it. There is no view model wired into the dependency graph that supplies the server's style categories and the styles of the chosen category. We want the style page to obtain such a view model the same way the font and colour pages do. Then it can list categories, show the first one's styles by default, and switch when the user picks another.

The view model component's map currently binds each Hilt-keyed view model class name to a SwitchingProvider with an id. The text colour page sits at 330, the font page's PollingViewModel at 390, and frame search at 370. The provider's switch then constructs each one from application-scoped repositories. The new style page view model takes an ItemRepository. It uses that repository's text category pager and per-category text style pager, so the natural argument is applicationComponent.textRepositoryProvider.get(), the same provider PollingViewModel receives. I add a map entry keyed by the view model's fully qualified name and a matching case in the switch. I give it its own block, 440–449, rather than squeezing it into the 390s. That keeps room for related style-page view models later and avoids a collision with existing ids.

The key string must match the class name exactly. The activity component's key set needs the same name marked true, or the view model factory probably won't recognise it. If any id in the 440 block is already used elsewhere in the switch, the duplicate case label would not compile, so that still needs a look. A test should obtain the view model through the factory and check it is a BackgroundTextStyleViewModel. It should also check that loadStyles selects the first category of the first non-empty category list, and that selecting the same id twice leaves the style pager unchanged.